Several classes that BookingHelpers depends on have moved to new packages: Analytics, AddressFormatter, AmountLocalizator, OwnerId, Offer, DialogBundle, DialogModel and PickupOption. Some of their APIs have also shifted, so the helper no longer compiles against the rest of the project. BookingHelpers needs to build again without any change to what it does. The availability flag stream, the location description and the booking dialog should all behave as before. The other modules have already moved, and this file should stop blocking the build.

BookingHelpers still imports Analytics, AddressFormatter, AmountLocalizator, OwnerId, Offer, DialogBundle, DialogModel and PickupOption from their old packages. Neighbouring code now takes these from new ones. For example, the trip screen presenter takes AddressFormatter and AmountLocalizator from app.client.common.localization and DialogModel from app.client.domain.ui.screen.dialog.request, and the order stream code takes OwnerId from app.model. The fix is to point each import at its new package. I am not adding wrapper types or aliases, because the surrounding code already uses the new locations directly.

Three call sites also need adjusting. observeFlag passes IsAvailable to map. That bare reference now has to be IsAvailable.INSTANCE, probably because IsAvailable is a singleton reached from this Kotlin code through its instance field. In describeLocation, the distance branch calls localizator.formatter.format(distance). AmountLocalizator now exposes the number formatter as numberFormat, so I switch to that. The check order stays the same: address first, then distance > 0, otherwise null. The dialog builder's supplier is a Supplier<ViewIntent>, and ViewIntent is now generic. The new dialog builders take Supplier<? extends ViewIntent<?>>, so I write the parameter as Supplier<ViewIntent<*>>.

The remaining imports, such as ViewIntent, DialogHost, CarCategory, ServiceType, AppConfig and Ride, keep their packages. Callers of the dialog builder may still pass a raw supplier, so they need a look. A test should pin observeFlag's filtered, de-duplicated stream. It should also cover describeLocation's three outcomes: an address, a positive distance formatted by numberFormat, and null when there is neither.